The zone detail panel on the field map has fallen out of step with the rest of the field UI. It still uses the old names for the panel-open action's request sender and tile fields, for the tile animation view's properties, and for the result message class, which other field panels have already moved off. It also shows the generic default bitmap as the marker for a zone under atomic countdown, where the atomic image belongs. The panel should build against the current APIs, send the same army-list request for the tapped tile, animate army tiles as before, and show the atomic image.

Today the army button builds an `OpenPanelAction` from `zoneData.x` and `zoneData.y`. It fetches the shared `ArmyList` for request 15011 through `action.session`, writes `action.tileX` and `action.tileY` into its `cityId` and `slot`, and sends it. When the zone state is 8 or 9, the tile view plays `map_oceanArmyStay`; otherwise it plays `map_armyStay`. In both cases it sets `animationGroup`, calls `loadAnimation()` and flips `playing`. When the zone has an atomic timer, it shows the time and sets `mapAtomicTile` from `getMapImages().defaultBitmap`.

These names are stale. `FieldTileInfo` now reaches its open action through `dispatcher` and reads the coordinates from `cityId` and `slot`, so `OpenPanelAction` probably exposes the same shape. The tile view's members are now `animationSet`, `updateScale()` and `started`. `ResultMessage` now lives under `app.game.client.image.request.field`. The atomic marker is a real bug rather than a rename, because `defaultBitmap` is not the atomic artwork. I will switch it to `atomicBitmap`.

I am following the renames at each call site rather than keeping old aliases on the shared classes. The sibling panels have already moved over, and two names for one field would invite drift. The coordinate handling keeps its meaning: the 15011 list still carries the tile's x in `cityId` and its y in `slot`, as the existing comment says, and `ArmyInfoView` and the row recall request read them back from there. I still need to confirm that `updateScale()` actually loads the named animation from the set, as `loadAnimation()` did. If it only rescales, the army tile would sit frozen. I also need to confirm that `atomicBitmap` is populated before this panel opens.

A test should check three things. Tapping the army button sends 15011 with `cityId` and `slot` equal to the zone's x and y. States 8 and 9 pick the ocean animation and every other state picks the land one, with the view started in both cases. A zone with an atomic timer shows the atomic bitmap and the formatted time, and a zone without one hides that layout.